When the server response fails to parse in the main screen, the paper download still goes ahead on bad data instead of stopping. Also, the progress title sometimes reads like "5/4 试卷下载中..." with the count past the total. Both should be fixed so users see sensible behaviour.

In the response handler, the code parses with CommUtil.pullJiHuoMa(t). It catches XmlPullParserException and IOException and only prints the stack trace. Execution then falls through to t.split("\\|"). At that point t still holds whatever it had before parsing, probably the raw response. So needDownSize and the download list come from text that was never parsed. The simplest fix is to return from both catch blocks so nothing downstream runs on a failed parse. I could also show a toast there, as the register and add-course screens do, but the main thing is not to go on.

In the DownOk branch, the title is built from index and downSize. index probably gets incremented more times than downSize, so the displayed count can go past the total. I'd clamp the shown value with Math.min(index, downSize) instead of changing how index advances, since other logic may rely on it. That still needs a look. A test should check that a parse failure starts no downloads, and that the title never shows a count above the total.